The address picker in fast order does not reliably show the addresses it is given. When the selectable items come as a fixed-size list, such as one built with listOf, the dialog appears without its items, or fails, instead of listing them under its title. Callers should not have to know which list implementation the picker tolerates. Any list of selectable items passed in should be shown, so that customers can choose a delivery address. A Robolectric test in the fast order payment tests should show the title and every address on screen.

PickSelectableItemFragment.newInstance takes a List of WrapperSelectableItem and puts it into the arguments with bundleOf under the "items" key, next to "title". The comment says these keys must match the ones read in onCreateView. bundleOf picks the Bundle type from the runtime class of the value. A list from listOf is a fixed-size java.util list, not an ArrayList, so it probably goes in as a plain Serializable rather than as a parcelable ArrayList. The read side in onCreateView probably expects an ArrayList, and then it gets null or a value of the wrong type. The result is an empty picker or a crash, depending on how it reads the key. I still need to check that read site to confirm.

The fix belongs at the one place where the bundle is built. Wrapping the input in ArrayList(items) makes the stored value always the type the reader expects, whatever the caller passes. I could make every caller pass an ArrayList, or change the signature to demand one. That spreads the burden and is easy to get wrong again. Changing the reader to accept any Serializable would keep two storage forms alive. Copying the list also means the arguments no longer share a list object the caller might change later. The keys stay as they are, so onCreateView needs no change.

The test should build the picker exactly the way that breaks today: a listOf of two WrapperSelectableItem addresses for FastOrderAddress, shown on the supportFragmentManager of the activity reached after passFirstRun. It then waits until the latest dialog window contains the title "Choose address" and both address strings. Using two items matters, because a single-element list is yet another list class. The test should use the same StandInServer start/stop pattern as its neighbours.